Every network callback in this activity reads the server reply through a call named `h()` on the OkHttp `Response`. That name is unclear, and it is probably not part of the `Response` API the project builds against. If so, the JSON login, token, register-ID and phone-upload flows cannot be parsed. The same pattern appears in many other screens and adapters.

What I want: each callback reads the response body through the standard, documented accessor. The returned beans (`TaoBaoErrorRes`, `LoginGoRegister`, `RegistIdRes`, `CodeBeanResponse`) should then be filled from the real reply as before, and the app should compile and log in again.

In `NextLoginActivity`, each anonymous `HomePageCallback` overrides `parseNetworkResponse(Response, int)`. Each one gets the payload with `response.h().string()`, hands the string to `new Gson().fromJson(...)` and returns the bean: `taoBaoErrorRes`, `loginGoRegister`, `reidRes` or `codeBeanResponse`. I can't tell what `h()` means. The documented way to get at the payload on an OkHttp `Response` is `body()`, and `string()` is a `ResponseBody` method. So `h()` most likely fails to resolve against the library version in use, or at least isn't an accessor anyone should depend on. That one call is the whole problem. The Gson mapping and the assignment to the activity fields are fine as they are.

The fix is to call `response.body().string()` in each of these callbacks. I'm not adding a helper to `HomePageCallback` for this. A base-class helper would be tidier, but it would change a shared class that many callers depend on. Replacing the call in place keeps each callback's behaviour easy to compare with what it did before. The same replacement is needed in every other callback that uses `response.h()`, for example `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the Marq adapters and the pay and order activities. I'll search the whole project for that pattern so nothing gets missed. Once the sweep is done, no callers of `h()` should remain.

Edge cases. `string()` consumes the body, so it can only be read once. Each callback already reads it exactly once before parsing, and that stays true. In principle `body()` can be null, but these callbacks only run on replies the HTTP helper has handed over, and the old code didn't guard against that either. I'm keeping the behaviour the same rather than adding null checks here. Where a caller dismisses a loading dialog before reading the body, that ordering stays as it is.

For a test, I'd feed a callback a constructed `Response` whose body is a small JSON document. I'd check that `parseNetworkResponse` returns a populated `LoginGoRegister` or `RegistIdRes` and assigns the matching field. A compile-level check that no `response.h()` remains anywhere in the project would also catch any callers the sweep misses.